The adapter's image flag is named backwards. `imagesLoaded` being true means images are still waiting on the placeholder, and `setImagesLoaded(false)` turns immediate loading on. Callers misread it easily, so the name should say what true actually means.

Right now `imagesLoaded` starts true, and getView calls bindImage only when it is false. So true means "hold off binding, leave the placeholder, and let refreshVisibleImages bind later." The field comment already says this. ChannelLoadTask calls `setImagesLoaded(false)` with a comment noting that false makes getView bind at once. The behaviour is right and the name is wrong. I'd rather rename it to `imageLoadDeferred` and keep the polarity than invert the flag. Inverting it would mean flipping the default, the check in getView, and every caller, which adds risk for no behavioural gain.

The setter becomes `setImageLoadDeferred`, and the one caller in ChannelLoadTask moves to it with the same false argument. I should search for any other callers of the old setter, probably scroll listeners that set it back to true. A test should pin down that getView binds immediately when the flag is false and leaves the "DEFAULT" tag when it is true.